When one goods detail screen opens another from its suggestions, switching tabs on the new screen also switches the tab on the screen underneath. It should keep its own view. Also, a recreated detail screen loses its deal data and fails to show the goods again. Each screen should keep and restore its own state.

Right now ChildDealFragment handles EDealJump2GoodsDetail by setting isGoods and calling bindData() no matter what. The event is global, so every stacked GoodsDetailActivity that has a live fragment and is still registered reacts to it. Tapping the detail tab on the top screen flips the paused screen below it as well. I'll apply the event only when isResumed() is true. That way only the screen in front reacts, and I don't need to add screen identity to the event or change registration timing. I still need to check where the fragment registers and unregisters with the bus.

On recreation, the fragment's model field is null after a restore, so bindData() has nothing to bind. Before bindData() runs, if model is null, I'll read it back from the arguments under GoodsDetailActivity.EXTRA_DATA_MODEL. That probably means the activity has to put the model there when it creates the fragment. A test should stack two screens, switch the top one to the detail tab, check that the lower screen still shows ll_goods, then recreate the top screen and check that tv_name shows the goods name again.